The TrustManagerFactory leaves the KeyStore file streams open, both the one used to load the stored certificates and the one used to write them back after a certificate is added, so file handles leak. Also, when the existing KeyStore file turns out to be corrupt, it gets deleted but no usable KeyStore is left in memory, so later certificate operations have nothing to work with. Both streams should be closed reliably, and a fresh, empty KeyStore should be available right after a bad file is discarded.

Today the loading path opens `fis` on the KeyStore file, and its finally block only handles the corrupt case. It deletes `mKeyStoreFile` when `mKeyStore` ended up null, and it never closes `fis`. So `mKeyStore` stays null after a bad file, and code that later calls into it, such as the store step that writes certificates back, probably fails. The write path opens a `FileOutputStream` for `mKeyStore.store` and never closes it either, on success or on error. The catch blocks there rethrow as `CertificateException`, so closing has to happen in a finally block, and `keyStoreStream` has to start out null so the finally block can test it.

I close both streams in finally blocks and guard each with a null check, since the open itself can throw. A failure to close is only logged, because it should not hide the real exception or the result. In the corrupt-file branch, after deleting the file, I create a new instance of the default type and load it with null, which gives an empty store. That call can throw, so the surrounding handlers need a look. Tests should check that a corrupt file yields a usable empty `mKeyStore` and that the streams get closed.